In FavPhysicalHealthsItemViewModel, two drawable getters store their result in a local variable called drawbleId. The name is misspelled, and it also suggests a resource ID when the variable actually holds a Drawable object. The getters are the one that picks the favorite-type icon and getScoreLevelLableBg. Anyone reading or changing these bindings is likely to misjudge what the variable contains. The local should get an accurate name in both methods. Nothing the user sees should change: same icons, same fallbacks, same results for every favorite type and every uts value.

Both getters follow the same pattern. Each loads a default Drawable through resources.getDrawable into a local named drawbleId. It then switches on a string from itemBean and may reassign the local, and finally returns it. The icon getter switches on getFavorite_type() and falls back to the bracelet icon. getScoreLevelLableBg switches on getUts() and falls back to the red corner background. The only problem is the name. "drawble" is a typo, and the "Id" suffix points to an int resource ID, but the value is a Drawable instance. A maintainer could reasonably assume an ID and pass it somewhere an int is expected.

I will rename the local to drawable in both methods and touch nothing else. I could also rethink the pattern itself. The default is loaded first and then reloaded for the bracelet and "not_up" cases, so the same resource is fetched twice. I could also add a default branch or move to ContextCompat.getDrawable. All of those are behavioral or structural changes beyond what this task asks for, and the existing comments already explain why the preset default is there. A pure rename keeps the change easy to review.

The rename is local to each method, so no callers or data-binding expressions are affected. The bindings refer to the getter names, not the local. I am not renaming getScoreLevelLableBg, even though "Lable" is also misspelled, because layouts probably bind to it by name and changing it would require edits in other places. The variable name drawable does not clash with anything in these method scopes. I should still quickly check that no field with that name exists in the class that the local would shadow in a confusing way.

Behavior is unchanged, so existing behavior is what a test should pin down. Each favorite type should map to its icon, and an unknown type should get the bracelet icon. Each uts value should map to its background: "outstanding" to blue, "good" to green, "up" to orange, and "not_up" and unknown values to red. Compiling and running those checks confirms the rename is correct.